Keeping a guest's cart id after an add-to-cart is done separately by each caller: the product page, the catalog grid and the offline-cart sync. A new caller could easily forget it and send the next add to a different cart. Every successful add should keep the id, whoever makes the request.

Today AddToCartFinishSubscriber, once the response reports success, calls AlertHelper.updateCartId with a non-zero cartId and then finishes the activity. CatalogProductGridViewModel does the same after its own success check. AddToCartTask stores the id inside its concatMap without checking success at all. That is three copies of one rule, and they already differ. The natural home is ApiClient.addToCart, because every add already goes through it and it already reads the quote id from DeviceUtils. I add a doOnNext there that keeps cartId when success is true and the id is non-zero, so all callers now check success. In the offline sync, concatMap still waits for each response before sending the next item, so the id is stored before the next request goes out and all items still land in one cart.

With that in place, this subscriber drops the call and the AlertHelper import, and keeps updateCartCount and finish. The grid view model and AddToCartTask also drop their copies, and the comments in ApiClient and AddToCartTask now say where the id is kept. A subscriber-side hook was the other option, but it would leave each caller in charge again. A test should pin down three things: a successful response with a non-zero cartId updates the stored id, a zero cartId or a failed response leaves it alone, and in the offline sync the second request carries the id returned by the first.